Rotating the phone on the personal screen loses work. If the intro, education or skill-label edit dialog from the card page is open, a rotation brings it back empty or broken: the title, hint, entered items and edited tags are gone. The user dialog opened from the shared-messages list loses the user it was showing. After a rotation, the screen's edit-mode handling for the card also stops reaching the card on screen, so leaving the card page no longer takes it out of edit mode. Dialogs and the card should come back from a rotation exactly as they were.

Today these dialog fragments get their content only from the code that creates them. SimpleEditDialogFragment, MultiItemEditDialogFragment and UserTagEditDialogFragment are filled through static factories and an init call that set plain fields. UserDialog.newInstance also just assigns a field. When the system recreates a fragment after a configuration change, it builds a fresh instance through the empty constructor and never calls those factories. The recreated dialog therefore has a null title, list, profile or user, and it shows nothing useful or fails.

PersonalActivity has a related problem. initFragment always makes a new MyCardFragment with getInstance(null) and keeps it in the cardFragment field, because updatePage and onKeyDown drive the card's edit mode through that field. After a recreation the support fragment manager has already restored the pager's card under the tag "android:switcher:<pager id>:0", and the pager shows that restored instance. The field then points at a fragment that is never attached, so switching pages exits edit mode on the wrong object. The fix is to look that tag up first and fall back to getInstance(null) only when nothing was restored. The tag format is the one the framework's FragmentPagerAdapter uses, and our adapter probably builds on it, but I should check that ViewPagerAdapter does not override getItemId.

For the dialogs I have two options: fragment arguments or onSaveInstanceState. UserDialog only ever holds one User that never changes, so arguments are the natural home. I turn it into JSON with Gson and read it back in onCreate. The three edit dialogs carry state that changes while the user edits, such as the item list growing when they press add, or tags being removed. Arguments would only hold the starting values. Those dialogs therefore save their fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. UserTagEditDialogFragment gets no init call on recreation, so it rebuilds through init from the saved profile and then replaces userTagList with the saved edited tags. Both are Gson-encoded, since UserProfile and UserTag are not Parcelable. The OnSubmit callback is a lambda into the card fragment and cannot go into a Bundle. Wiring the restored dialog back to it still needs a separate look.

Edge cases I have to keep in mind: itemList is copied into a new ArrayList before putStringArrayList, because it may not be an ArrayList. The lines flag for SimpleEditDialogFragment must be saved, because it selects the layout; without it a multiline intro would come back single-line. Text already typed into the EditTexts should come back through normal view state, as long as the same layout is inflated.

The test should open each of the three dialogs from a live ActivityController, type into its field, and for the list dialogs press add. It should collect every TextView's text in view order, call recreate, and assert the recreated dialog reads identically. That covers title, hint, items and tags in one comparison. Afterwards, clicking the entrust tab has to hide fpm_intro_edit_button, which shows cardFragment is the fragment the pager displays.

For UserDialog I extend the existing share-list test. I build PersonalActivity through a controller with INIT_PAGE 3 instead of the personalPage helper, so I can recreate it. After recreating, I find the dialog by the tag "" and assert that du_name_textview still shows 老王. The test needs imports for ActivityController and ViewGroup to support this.